The word-exercise screen has fallen out of step with the classes it depends on. Its presenter type, the replenish-HP dialog calls made when the screen pauses and resumes, and the way it opens the consume dialog no longer match the current presenter and dialog classes. The screen should build and behave as before: the replenish dialog resets on pause and shows an up-to-date gem count on resume, the consume dialog opens as before, and the word list still opens correctly.

Right now the fragment is typed on ExerciseContract.ExercisePresenter and casts to it when it fills StudyConstants.studyWords before opening the word list. hideReplenishDialog calls onHostPause on replenishHpDialog and showReplenishDialog calls onHostResume, both only when the dialog is non-null and showing. showConsumeDialog relies on JqjyConsumeDialog.createAndShow returning a dialog it can attach a dismiss listener to. These signatures have probably changed or been renamed in the presenter and dialog classes, so the fragment needs to follow them rather than the other way round.

I retype the fragment on ExercisePresenter and update the cast in the word-list path to match. The cast is now redundant, but I keep it to change as little as possible. For the replenish dialog, the pause path becomes onReset and the resume path becomes refreshGemCount. That maps cleanly: when the host goes away the dialog drops its transient state, and when the user comes back, possibly after buying gems elsewhere, the balance is re-read. The null and isShowing guards stay as they are, so a dialog that was never shown is left alone. The consume dialog switches to JqjyConsumeDialog.show, and I still need to check that it returns the dialog so setOnDismissListener keeps working.

Tests should check three things. Pausing and resuming with the replenish dialog visible refreshes the gem count. Dismissing the consume dialog still runs the isAnswerShown branch. The word list holds the presenter's words followed by the current word last.